HttpHandler.makeServiceCall never releases its HttpURLConnection. That holds on every path: success, a non-OK status, and an exception. Repeated calls can therefore leave sockets and connection resources dangling. The connection should always be released once the call finishes, and the method should still return the body or null as it does now.

Right now makeServiceCall declares the HttpURLConnection inside the try block. It opens the connection and sends a GET, and it returns null early when getResponseCode() is not HTTP_OK. Otherwise it reads the body and returns it as a UTF-8 string, and any Exception is turned into null. Nothing calls disconnect(), so the underlying connection is never explicitly released on any of those exits.

Adding a disconnect() before each return would miss the exception path, and every new exit would need one too. Instead I'll declare conn as null before the try and disconnect it in a finally block, guarded by a null check, because openConnection or the cast can throw before conn is assigned. The return values stay the same. The stream-reading code between the lines I'm changing still needs a look to confirm that its streams are closed as well. A test against a stub server should check that the connection is disconnected after a 200 response, after a non-200 response, and when an exception is thrown. It should also confirm that the returned body and the null returns are unchanged.